The link-table DAO between custom balances and accounts no longer matches the contracts it is built against. Its overridden method names, its generic declaration, the export signature, the JSON parsing call and the way it reports failed sync records all use an older API. Sibling DAOs such as the currency and expenditure ones are being brought in line at the same time. This class should use the same method names and helper calls as they do, so that the module builds and the sync import path for custom balance accounts keeps working.

Right now CustomBalanceAccountDao declares itself as PlainDao<CustomBalanceAccount>. It overrides saveEntry, which delegates to updateAccount, and insertEntry, which delegates to insertOrUpdate. Its exportRecords takes an ArrayList<Integer> of ids. On import it parses the incoming record with JsonHelper.parse into a SyncCustomBalanceAccount. It reports ParentNotFound and InsertOrUpdateError through recordJson.syncRecordsManager.add. The sibling classes are moving off the same old surface. CurrencyDao's saveEntry/insertEntry become insert/update, its ids list becomes a raw ArrayList, and it switches to a cast over JsonHelper.fromJson. ExpenditureTable reports parent failures through addEntryWithError. That strongly suggests PlainDao, JsonHelper and the sync records manager now expose insert/update, a raw ids list, an Object-returning fromJson and addEntryWithError. If so, this class stops compiling because its @Override annotations point at methods that no longer exist.

The fix is a mechanical alignment, not a behaviour change. I drop the type argument on PlainDao and rename the two overrides to insert and update. I loosen the exportRecords parameter to a raw ArrayList and call JsonHelper.fromJson with an explicit cast to SyncCustomBalanceAccount. I also swap both add calls for addEntryWithError. Another route would be to keep PlainDao generic and add adapter methods under the old names. But the siblings are clearly converging on one shape, and extra adapters would just leave two parallel vocabularies. Matching what CurrencyDao and ExpenditureTable now do keeps the DAOs uniform.

I keep the method bodies exactly as they are. The override now named insert still calls updateAccount, and the one named update still calls insertOrUpdate. That pairing reads oddly next to the new names, and so do the same crossover in CurrencyDao and the insert-to-removeExpenditure pairing in ExpenditureTable. It needs its own look at the callers rather than a silent swap folded into a rename. The sync rules also stay untouched. Both parents are resolved by UUID, a missing parent yields ParentNotFound before anything is written, and only ParentNotFound and InsertOrUpdateError get recorded. The export lower bound used when isThisAllExistsData is true also stays as is.

There are a few edge cases. The cast after fromJson throws ClassCastException if the helper ever returns something else, and that falls into the existing catch block like any other parse failure. Since ids is now a raw list, anything that reads elements out of it inside exportRecords needs a check that it still treats them as Integer. Callers of PlainDao elsewhere that hold a PlainDao<CustomBalanceAccount> reference probably need adjusting as well, along with any code that still calls saveEntry or insertEntry on this class. I'll need to search for those.

A test should import a SyncCustomBalanceAccount record whose custom balance or account UUID is missing locally. It should assert that ParentNotFound comes back and that exactly one entry lands through addEntryWithError. A second case with both parents present should write the link and record nothing. Exporting with a known ids list should still return the expected RecordsJson, so the raw-list signature does not change which rows are selected.